The daily task adapter (DaylyAdapter) refers to its layout, drawable and string resources by raw integer IDs such as 2131493093 and 2131755365 rather than through R. These numbers are unreadable, go stale silently whenever resource IDs are regenerated, and make it impossible to tell which text or layout a row uses. The adapter should reference the row layout, the action button background, and the watch-ad, done, go, ads-left and countdown strings by their named resources. Behaviour must stay the same. The same clean-up is being applied across other adapters, dialogs and views.

Today DaylyAdapter inflates the task row for view types 1 and 2 from a hardcoded layout integer. In bind it sets the action button background from a literal drawable integer. It also picks the button label from three literal string integers: one for ad tasks, and for non-ad tasks one when tasksBean.complete is true and another when it is false. The coins text for ad tasks uses two more literal integers. One takes a format with showNum once the current time reaches adTime * 1000. The other takes a format with hours, minutes and seconds from TimeUtil.split while the countdown is still running. None of these numbers says what it points at, and they only stay correct while the generated R values happen to match.

The fix is to swap each literal for its symbolic R reference: R.layout.item_daily_task, R.drawable.bg_task_action, and R.string.task_watch_ad, task_done, task_go, task_ad_left and task_ad_countdown. I'll keep the logic around them untouched. That means the tag and listener handling, the per-bind colour reset, the type -1 path that gets no holder, and the one-second rebind runnable. I'm not wrapping these in constants or a helper. Direct R references are what the rest of the code already uses elsewhere, for example R.id.name in MayLikeBooksAdapter, and they are what the companion files are being moved to.

Each resource name must actually exist with the same content as the number it replaces, so I still need to check the resource XML. The format arguments also have to match. task_ad_left needs one placeholder for showNum. task_ad_countdown needs three, for hours, minutes and seconds, in that order. The file probably needs an R import for its package. A check should confirm that the layout inflates and that each label renders: ad task, done, go, the remaining-ads count, and the countdown text.